The wholesale and player-shop screens write the "all" tab key as a raw string literal in several places. These are the tab list, the initial active tab, the count map and the filter check. Both screens repeat the same literal. If the sentinel drifts or gets mistyped in one spot, the "all" tab silently stops matching. The key should come from one shared source next to the category definitions.

In WholesaleScreen the string "all" appears four times. buildTabs puts it in slot 0 ahead of the WholesaleCategory keys. activeTab starts as "all". The constructor writes the total entry count under "all" after the per-category loop, so that entry always holds the full total. The filter method compares activeTab to "all" to decide whether to skip the category check. PlayerShopScreen has the same four uses. Nothing ties them together, so a typo in any one of them would leave the tab showing with a missing count or an empty list, and the compiler would not catch it. I'll add a single constant on WholesaleCategory and reference it everywhere. It belongs there and not in each screen because the enum already defines the other tab keys and both screens import it. An enum member for "all" would be wrong, because values() feeds buildTabs and classification. Behaviour must stay identical. The constant must equal "all" exactly, because any lang keys or saved state probably depend on that text.

The same cleanup fits the sibling literals: the item-key prefix, the payload "all" sentinels (-1), the notify kinds, the log type, the wage cap and the staff radius. Each needs a look at its definition. A test should check that tab 0 is the constant, that the count under that key equals the entry count, and that selecting it shows every entry.